Nothing checks that an ellipse drawn with the ellipse tool keeps the right size when the document's viewBox does not start at 0,0. If the radii picked up the origin offset, the shapes would come out far too large. This behaviour needs a regression test.

The existing ellipse tests in DrawShapeToolsTest drag on a canvas whose viewBox origin is at zero. On such a canvas, treating a radius as a point or as a length gives the same number, so a mix-up between the two can never show up. The EllipseTool code still needs a look to see how it maps the drag into user space. The likely risk is that rx and ry go through the full screen-to-user transform, translation included, when only the scale should apply. The centre is a point and should be shifted. The radii are lengths and should not be.

I plan to add a test rather than change the tool. It sets the viewBox to "50 50 200 200" and drags from 20,20 to 60,40. The drag centre is at 40,30 on screen, so cx should be 90, which shows that the 50 offset is applied. The drag is 40 by 20, so rx should be 20 and ry should be 10, which shows that the radii carry no offset. If the translation leaked into the radii, they would land well above those values, and the test would catch it.